The settings screen no longer fits the rest of the app. It still targets the old support library, while the app is moving to AndroidX. It reaches a toast helper, the dialog builder and the action bar through methods with unclear single-letter names. It also calls shared-library and in-app helpers whose names have since changed. I want the screen to build against AndroidX and the current shared library, with readable calls throughout. Users should notice no difference: the same preferences hidden or shown, the same dialogs, toasts and cache clearing.

The fragment inside SettingsActivity imports the appcompat classes from android.support.v7. It shows toasts through a class imported as a.a.a.a.c, calling c.a(...). It builds dialogs with AppAlertDialog.Builder using .a, .b and .c, and fetches the action bar with activity.g(). Feature checks go through AngleUtils.supportsWidgets and supportsLiveWallpaper. The checkbox state comes from MoonActivity.isWallpaperActive. The location summary uses DeviceLocation.isKnown and getDisplayName, and the eclipse toggle clears images with FileCache.remove. What each of these names means is unclear from the call sites, and the migration to AndroidX means the support-library imports have to go.

Most of this is a renaming exercise, but the dialog calls need care because the same letter stands for different things depending on the arguments. From how they are used, .a(int, listener) is the positive button and .b(int, listener) the negative one. .a(listener) with one argument is the dismiss listener, .b(int) alone is the message, and .c() shows the dialog. In the picker-failure dialog, .b(R.string.cant_open_lwp_picker) is the message and .b(R.string.close, null) is the negative button. I map each call to setPositiveButton, setNegativeButton, setOnDismissListener, setMessage and show on the builder, keeping the order. The "wallpaper_warning_shown" flag must still be written before the dialog appears. The toast becomes ToastCompat.makeText with the same string and length, and activity.g() becomes getSupportActionBar().

For the widget check I ask the PackageManager for FEATURE_APP_WIDGETS directly instead of keeping a wrapper. It is a single platform call and needs no helper. Live wallpaper support is a different case: it probably depends on more than a feature flag, so I route it through the shared library's VersionedWallpaperManager in both onActivityCreated and onStart. That keeps the two checks identical. If they diverged, onStart could try to sync a checkbox that onActivityCreated had removed. The wallpaper state check moves to LiveWallpaper.isWallpaperActive.

The null handling around removed preferences must survive. widget_settings is null-checked before removal. When live wallpaper is unsupported, wallpaperPref is set to null so onStart skips it, and onStart still guards against that. Renaming NotifyReceiver.createChannel to ensureChannel and cancelNotification to stopNotifying should not change when those calls happen. Whether ensureChannel is safe to call every time the screen opens still needs a look. For the location summary, hasLocation and getName replace isKnown and getDisplayName, and the fallback string is unchanged. The eclipse toggle keeps the prefixes "moon_face_" and "provider_image_" with FileOperations.clearCache.

Other files follow the same pattern. PromoView swaps its toast helper for ToastCompat and moves from MarketHelper to Channel. AboutFragment swaps its toast helper too, moves to MoonRenderer.describeMaxTextureSize, and reads AppConfig.apiLevel. BaseAboutFragment and SettingsStatus are new, and the rest of the project probably needs the same import sweep before it builds.

Tests should check the following. Without app widget support, widget_settings is gone. Without live wallpaper support, lwp_settings and the wallpaper checkbox are removed and onStart does not crash. Toggling show_eclipses clears both cache prefixes and triggers the redraw and resync. The install dialog has the right positive and negative buttons and message, and the warning flag is set even if the user cancels. A failed settings launch still shows the cant_open_settings toast and reports the click as handled.